Language sync from the server misbehaves in two ways. When an incoming language already has a stored row that is marked removed or tagged with another application, the sync adds it again as a new row instead of refreshing the existing one. That can leave duplicate or stale rows. Separately, the default/first language is picked by id before position, so the configured ordering is ignored. Synced languages should update their existing row and end up owned by the current application. The first language chosen should follow position.

In the JSON sync loop, each incoming language with a positive idlanguages is looked up through find(dbase, id). find filters out removed rows and rows of other applications, so for those cases it returns null. The code then creates a fresh DBlanguages, and because its pk is zero it goes down the insert branch. The row already exists by id, though, so we either duplicate it or fail on the insert. I want to read the stored row by idlanguages alone. I'll query TABLENAME directly with getFieldNames() and "idlanguages=?", fill the item with setValuesFrom(cursor) if a row is found, and close the cursor. The existing pk check then routes the item to updateLanguage. Loosening find itself would affect every other caller that relies on its filtering, so a local query is narrower.

Once an old row from another application is updated, it should belong to us. So after applying the JSON I also set idapp to CityAppConfig.getApplicationID(). Otherwise the row would stay invisible to our filtered reads. Whether the JSON values clear a removed status probably depends on what setValuesFrom(jsonobj) sets, which still needs a look. Unrelated to the sync, the query that picks the first language orders by idlanguages then position. I'll swap that to position then idlanguages so position decides and id only breaks ties.

Tests should cover two things. Syncing a language whose row is removed or has a foreign idapp should update that row in place, with no new row, and leave it carrying our application id. The first-language read should return the lowest position.